The gallery activities and their Robolectric tests wrap every findViewById call in an explicit cast to RecyclerView or ImageView. The lookups already return the right type for the declared variable or parameter, so these casts are now redundant noise and draw warnings. Remove them across the app and tests, with no change in behaviour.

Each call site casts the result of findViewById even when it assigns straight to a typed local or passes it to a typed parameter. That includes recycler in Gallery99143, thumbnail in its view holder, photo in Gallery99143_Content, the recycler lookup in Screens.gridItem, and the arguments to Screens.awaitImage in the tests. The casts are probably a holdout from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment or the parameter, so I can drop each cast. In this screenshot test that also makes the ImageView import unused, so it goes too.

Passing a call directly as an argument only infers correctly if Screens.awaitImage takes an ImageView, or something generic that resolves to one. GalleryTest assigns its result to ImageView and calls getDrawable on it, so that should hold, but I will confirm the signature. The gridItem result is a View, and calling findViewById on it is generic as well. A wrong id still fails with a ClassCastException at the same call site, where the compiler now inserts the cast. The existing tests cover this: the grid item count, the thumbnail bitmap and the detail photo matching its asset. Passing unchanged is the check.